The Apple Pay payment sheet lists each product at its unit price, even when the order has several of that product. The line items then don't match what the customer is charged. Each product line should show its price multiplied by its quantity.

When the collector builds the Apple Pay request, it maps each entry in orderProductItems to a PaymentSummaryItem. That item carries the product name and CurrencyHelper.fromFormattedPrice(it.unitPrice). Quantity is never used. An order with three of one product shows only one unit's price on the sheet. The Delivery and VAT items that follow stay as they are. The simplest fix is to multiply the parsed unit price by it.quantity right where the item is built. It probably also makes sense to update the comment so it says "line total" instead of "unit price".

The multiplication assumes fromFormattedPrice returns a numeric type that can be multiplied by quantity's type. I'll confirm this compiles and check how rounding behaves with decimal prices. The null behaviour doesn't change: if the order or its item list is null, the list is still empty. A test should check that a product with quantity 2 and unit price 5.00 becomes a summary item of 10.00. It should also check that Delivery and VAT still come after the products.